The storage-permission request logic in jzEntryController carries a dead inner check. Inside the branch for Android 6 to 10, there is a nested test for SDK 30 and above that tries to request MANAGE_EXTERNAL_STORAGE. That branch can never run, since the outer else-if is only reached when the earlier Android 11+ branch was not taken. It confuses readers about how all-files access is actually obtained. The code should express only the path that really runs on Android 6 to 10, in both places where this logic appears.

In both permission-request blocks, the outer structure first handles Android 11 and up (the comment on the inner check says "android 11+ takes the branch above") and then falls into an else-if on SDK_INT >= 23 for Android 6 to 10. Inside that else-if, the code builds reqPermissions and then tests SDK_INT >= 30 to add MANAGE_EXTERNAL_STORAGE through checkSelfPermission. Because the earlier branch already covers Android 11+, that nested check is unreachable. Even if it were reachable, MANAGE_EXTERNAL_STORAGE is not requested through checkSelfPermission and a runtime prompt on Android 11+, so the code gives a misleading picture. The fix is to drop the SDK 30 check and leave only the READ_EXTERNAL_STORAGE path. I turn the "else if" into a plain "if (SDK_INT >= 23)" guard that matches the outer condition. Folding the inner check fully into the outer one would also work, but keeping the guard keeps the edit small and the structure familiar.

The same duplicated block appears twice in the class, so both copies need the identical edit, or they drift apart. Behaviour should not change on any API level: Android 6 to 10 still checks READ_EXTERNAL_STORAGE, and whatever follows in reqPermissions stays untouched. A test or manual check should confirm that on API 23 to 29 the read permission is still requested when it is missing, and that Android 11+ still goes through the earlier branch.